When the slider video fragment sets up its player or callbacks more than once, things pile up. Each new player replaces the old one without freeing it, and each setup adds one more detach handler to the video view. The result is leaked players that keep holding decoders and memory, and duplicate release calls. Re-running setup should leave exactly one live player and one detach handler.

Today `initializePlayer` assigns a fresh `ExoPlayerFactory.newSimpleInstance` to `player` without checking whether one already exists. If it runs again before `releasePlayer`, for example on a restart path, the previous SimpleExoPlayer is dropped while still alive. Separately, `setCallbacks` calls `addOnAttachStateChangeListener` on `binding.videoView` with an anonymous object each time. Listeners accumulate, so one detach triggers `releasePlayer` several times. Calling `player?.release()` first is the simplest fix. I'd rather not route it through `releasePlayer`, because that probably also records the playback position and current window, and it may remove `playerEventListener`. I should check that `releasePlayer` still tolerates a player that has already been released.

For the attach listener I'll keep the instance in a field. Before adding the new one, I'll remove the previous one from the view. Replacing the view listener with a single `isAttached` flag wouldn't handle a recreated binding cleanly. If the binding is a new view, removing the old listener from it does nothing, which is harmless. Tests should show that calling `initializePlayer` twice releases the first instance. They should also show that after repeated `setCallbacks`, one detach calls `releasePlayer` exactly once.